The RCP feature manager (RcpFeatureManager) cannot be injected through Koin yet, so code that depends on it cannot resolve it at runtime. It needs to be available from the wash-and-pay DI module as one shared instance, so that every consumer sees the same feature state.

Right now washAndPayModule provides factories for SellersInfoViewService, WashAndPayPopupService and RedeemButtonHelper, but it has no binding for RcpFeatureManager. Any get<RcpFeatureManager>() would fail when the graph resolves. The other DI module in the mycar app is being expanded at the same time with imports such as RcpLeafPageAvailability, so consumers probably expect this interface to be injectable from somewhere. I'm putting the binding here, next to the other wash-and-pay wiring, and importing the interface and RcpFeatureManagerImpl from com.ixtatia.ris.enterprise.

I'm using single rather than the factory pattern the rest of this module uses. A feature manager likely holds state, and separate instances could drift apart. I'm binding it to the interface type, not the impl, so callers ask for RcpFeatureManager. RcpFeatureManagerImpl takes no constructor arguments, so nothing else needs resolving. I still need to confirm that no other module binds RcpFeatureManager, because a second binding would override this one or clash with it. A Koin checkModules test should confirm the definition resolves, and a separate test should confirm that two get() calls return the same instance.